When saving the signature bitmap to a file fails, the save method still returns the file, so callers may treat a missing or half-written image as a valid signature. The stream can also stay open when an exception occurs. A failed save should be reported clearly and the stream always closed.

The save method creates a File from PhotoUtil.createPath and opens a BufferedOutputStream over a FileOutputStream. It then compresses the bitmap as PNG, flushes and closes. Both FileNotFoundException and IOException are only printed. Afterwards the method falls through and returns file anyway, so callers cannot tell success from failure. Also, if compress or flush throws, the explicit close is skipped and the stream leaks.

I'll move the stream into a try-with-resources so it is closed on every path. Each catch will return null, which matches how a missing result is usually signalled here. Throwing instead would mean changing every caller's signature, so I'm not doing that. The existing explicit close becomes redundant but does no harm. Callers of this method still need a look to make sure they handle null. A test should check that an unwritable path gives null and that a normal save returns an existing, non-empty file.